The test driver finds a view's on-screen position wrongly once that view has scrolled its own content. A second swipe on a scroll view such as "root_sv" lands in the wrong place, so a test can't keep scrolling down a long page to sections below the window. Driver gestures should hit the view wherever it has scrolled.

Right now onRoot starts from a rect of (0, 0, width, height) and maps it up with offsetDescendantRectToMyCoords. That mapping treats the rect as being in the view's content coordinates, so it subtracts the view's own scrollX and scrollY. For a view that is not scrolled this is harmless. For a scroll view whose content has moved down, the box drifts upward by the scroll amount, and after one fling it can sit partly or fully above the view. Any gesture aimed from that box, the swipe and the long-press path around it included, then starts in the wrong spot. The fix is to start the rect at the view's scroll offset, so the mapping's subtraction cancels out. That way the helper still relies on the one framework call. Views with zero scroll come out as they did before, and every caller of onRoot gets the correction.

A test should open the customer analysis page and check that the province chart starts off screen. It should then swipe "root_sv" several times and confirm the chart becomes visible. That only works if the later swipes still land on the scrolled view.